The shared database open delegate in the engine imports and casts to the concrete generated database classes of the upload, article and photo-selection modules. That ties the engine to those feature modules. The delegate should work with any of these databases without knowing their concrete classes, so the module dependency can be dropped.

Right now DatabaseOpenDelegate has one constructor per concrete _Impl class: UploadPhotoDatabase_Impl, ArticleDatabase_Impl and RoomPhotosDatabase_Impl. In its per-index branches it casts the stored RoomDatabase back to those classes to call getCallbacks, and probably the db setter and internalInit further down. Room keeps mCallbacks, mDatabase and internalInitInvalidationTracker protected, so each database has to hand them on. ArticleDatabase_Impl already does this through plain members, while RoomPhotosDatabase_Impl does not have them yet. I'll put a small interface in the engine package that declares callbacks, db and internalInit. Nested marker subtypes, one per database, keep the three constructors distinct in the way the concrete types did now. With a single interface the overloads would collide, and databaseIndex and the super version would lose their pairing.

In this file I implement OpenedDatabase.SelectionPhotos and add overrides that forward to mCallbacks, mDatabase and internalInitInvalidationTracker. The upload database needs the same members, and the article members become overrides. The constructors cast the interface to RoomDatabase, which fails if a non-Room class implements it. A test should open each database and check that it is created, destroyed and opened through the delegate.